When a layer is added and the add is then undone, or a layer is deleted, the layer is only kept alive so the edit can be redone or undone. Once that edit leaves the history for good, the layer's GPU resources are never freed. This happens when a new edit clears the redo stack or when old history is trimmed. Every add-then-undo or delete that falls out of history leaks a render target, and long sessions pile these up. A layer that is out of the manager and no longer reachable through history should be released.

Today `record` wraps each edit in a `LayerEdit` holding only undo and redo runnables. The add-layer and delete-layer paths, including the one around line 1549, hand the live `Layer` to those closures so it can be put back later. When `ActionManager.release` drops fragments that left the history, it only deletes their cache files. Nothing tells the edit it is gone, so any layer captured by its closures is never released. The direct-delete branch calls `layer.release()` itself, but the recorded branches cannot, because the layer may be needed again.

I'll add a release hook on `ActionFragment` and have `ActionManager.release` call it for every dropped fragment. `LayerEdit` then overrides it to run an optional third runnable. `record` gains an overload that takes that runnable, and the old signature passes null, so other callers don't change. The runnable must not free blindly. When an undone add is dropped, the layer is out of the manager and should go. When a delete that was undone is later trimmed from the far end of history, the layer is live again and must stay. So the cleanup checks `layerManager.indexOf(key, layer) < 0`, or a null manager, before calling `layer.release()`. That one check covers the add and delete cases in both directions, so I don't need to track which state the edit was in.

One thing to check is whether `Layer.release` is idempotent, in case the same layer is referenced by more than one edit. The hook also runs on whatever thread `ActionManager.release` uses, which probably needs a look for GL context. The test should add a layer, undo it, then record another edit so redo is lost. It should assert `canRedo` is false and the added layer's renderer target is null.